In the transaction-wise report, the row numbers go wrong once the list scrolls. If you scroll down a long report and then back up, the first rows no longer read 1., 2. and so on. The number keeps climbing every time a row is redrawn. The income and expense lists have the same fault after a search is run or cleared. Every row should always show its place in the list, counted from 1, so that users can count and cite entries reliably.

The report adapter, TransactionWiseReportsAdapter, labels each row with idCount++ in onBindViewHolder. The counter lives on the adapter, so it increases on every bind and never on the row. RecyclerView rebinds recycled holders as they scroll back into view, so the top row picks up whatever value the counter has reached, not "1.". IncomeAdapter and ExpenseAdapter use the same pattern. Their comments even say the counter grows with each bind. That explains why a filtered or reset income list comes back misnumbered. I could reset idCount when the data changes, but that only helps while binds happen in order. Scrolling breaks it no matter what. The label should instead come from the bind position as position + 1, which depends only on where the row sits in the current list. I'll make that change in all three adapters. Whether idCount still has any other users needs a look before I remove it.

For the report, I'll write a test that inserts 20 daily transactions from 01/03/2024 to 20/03/2024 through DatabaseHandler.addTransaction. It opens the transaction-wise report over that range and lays the RecyclerView out short enough that it has to scroll. After scrolling to the bottom, the last visible child should start with "20.|20/03/2024". After scrolling back to the top, the first two children should read "1.|01/03/2024" and "2.|02/03/2024". Those checks pin the number to the date on the same row, not just check that the counter is in range.